The buy-back bill confirmation calls take a last argument called `origin`, but that value is sent to the server as the request's `recycleType` field. Anyone reading or calling `trueBackFishBill` or `trueBackFishBillUp` is misled about what to pass. The parameter should be named for what it means, with no change in behaviour.

Today `HttpModel.trueBackFishBill` and `trueBackFishBillUp` each take a String named `origin` and pass it unchanged to `HttpGet.trueBackFishBill`. There it goes into the JSON body as `recycleType`, next to `repurchaseIds`, `activityId` and `amount`. The name `origin` suggests something like where the bill came from, but the server reads it as a recycle type. That mismatch is the whole problem. I could add a comment or rename only in `HttpGet`, but then one of the layers would still carry the wrong meaning. Renaming to `recycleType` in both `HttpModel` wrappers and in `HttpGet.trueBackFishBill` makes the name match the JSON key it fills.

This is a rename only. The types and parameter order stay the same, so existing callers still compile. The call sites probably deserve a look to check that each one passes a recycle type and not some other "origin" value, but they need no edits. The JSON key stays `recycleType`, so the request body sent to the server does not change. A test should capture the body `HttpGet.trueBackFishBill` builds and check that the last argument shows up under `recycleType`.